The shared test server always starts with a brand-new temporary config folder and gives no way to choose where the world is saved. A test cannot lay out a folder the way a previous launcher run leaves it and then start the server again in it, so persistence across a restart cannot be tested. The helpers that found an AI village and add a wild recruit also bypass the game: they set blocks, write founding data and fire join events directly. Tests should respect a folder chosen beforehand and set up villages through the launcher's input, as a player would.

Right now `start()` unconditionally points `fml.configDir` at a new temp directory before `Main.start()`, and nothing says where the world goes. A test that first runs the launcher in a separate process, lets it found a village in some folder, and then wants this JVM to come up on that same folder has no way to do it. The config gets overwritten, and the world location is whatever the host defaults to. I want `start()` to create a fresh folder only when the test has not already set one. That applies to both the config folder and the world folder, which the host reads from `standin.universe`. Other tests are unaffected, because they never set these properties and still get isolated temp folders.

The village helpers have a different problem. `foundVillage` places `ModBlocks.RECRUIT_BLOCK` with `m_46597_` and calls `VillageFoundingData.authorize` itself. `joinRecruit` builds a `RecruitEntity` from `ModEntityTypes.RECRUIT`, positions it, adds it to the level and posts an `EntityJoinLevelEvent` by hand. Each of those steps duplicates what the mod and host are supposed to do, so a test built on them can pass even when the real path is broken. The item that authorises a founding spot is never used, and a summoned recruit's real join is never exercised. The launcher already accepts text input, and the map test drives clicks through `Main.input`, so I can do the same here.

For founding, I give the operator player `village_recruits:village_founding_block` with `/give @s` and then send `use x y z` at the centre. That should place and authorise the spot the way a player does. Recruits still join through `joinRecruit`, offset two blocks and up along x. The give and use steps produce chat feedback, so I drain it with `sent()` before returning, which keeps later assertions on messages clean. One thing to check is that "use" at the centre coordinates results in the founding block at exactly `center`. If it were placed against a face instead, `getFactionOwningNearestCenter` would probably still find the faction, but the centre would differ from what tests assume.

For recruits, I send `/summon recruits:recruit x y z` and have to get the entity back. The player's received messages are the only handle I have. I expect the host's summon feedback probably ends with the entity id in parentheses, so I match `\(id (\d+)\)$` on the last message and look the entity up with `m_6815_`. The id is safer than searching the area near the position, since several recruits may stand close together. Note the summon still places the entity at the block's middle, as the old code did.

If the last message is not the summon feedback, the helper should fail loudly with that text rather than return null or the wrong entity, hence the `IllegalStateException`. A risk still to check is whether joining a village sends the player a message after the summon feedback, which would make the last message something else. The cast to `RecruitEntity` assumes the id resolves in the overworld.

The imports for `VillageFoundingData`, `ModBlocks`, `ModEntityTypes`, `MinecraftForge` and the join event become unused and go, while `Matcher` and `Pattern` come in. The class comment should mention the world folder. Tests should pin down that a second start in a prepared folder sees the village a first run founded, and that `foundVillage` still returns a faction with recruits attached.